In McDbEntity, xData, setXData and getOCSMatrix each store a native result in a throwaway local and then return it on the next line, which adds noise. Inline these for readability as part of a wider naming and tidy-up pass, without changing behaviour.

Today xData calls nativexData, stores the handle in a local named xd, and wraps it in a new MxResbuf. setXData copies val.m_ptr into lVal before passing it to nativesetXData. getOCSMatrix stores the native pointer in ptr and wraps it in a McGeMatrix3d. Each local is used only once, so it adds nothing. Folding the native call straight into the constructor or return keeps the evaluation order and the arguments exactly as they are. The same tidy-up is happening elsewhere: MxDrawmcrxEntryPoint inlines its wrapper locals, and other classes rename vague variables and parameters.

Behaviour has to stay identical. The handle or pointer is still wrapped without checking it for 0. A null val in setXData still throws NullPointerException when m_ptr is read. The existing comments already describe this, so I keep them as they are. No signatures change, so callers and native bindings need nothing. A test could check that xData and getOCSMatrix still return wrappers holding the native value, and that setXData with null still throws.